Signed-in users cannot reach UPI verification from their profile. The UPI screen can verify and save an id and reports back the saved id and the name the backend verified, but nothing in the profile opens it, and the profile never shows the result. A user who wants to add or change a UPI id has no way to start. The profile's UPI row should open the UPI screen. After a successful save, the profile should show the new id and verified name, and the account should keep the id. Cancelling should leave the profile unchanged.

Today ABUPIVerifyActivity works on its own. It checks for an empty id, verifies a filled one, stores it on the user in AppPreferences, and finishes with result code 577 plus the "UPIId" and "UPIName" extras. The only proof of this is UpiVerifyTest, which builds the activity straight from a bare Intent and reads the result intent. That test shows the screen works, but it doesn't show that any user can reach it. ABProfileDetailFragment, despite its name a BaseActivity, binds name, dob, gender and prime expiry from its view model, and nothing there starts the UPI screen or handles what it returns.

The missing piece is the wiring in the profile. I'll set a click listener on profileUpiButton that calls startActivityForResult with ABUPIVerifyActivity. I'll also override onActivityResult so that a 577 result with data passes the two extras to the view model, through something like a setUpiDetails call. The id and name texts will observe view-model live data, the same way the other fields do, so the displayed values and the account's stored id come from one source. I'm choosing onActivityResult over the Activity Result API because the UPI screen already talks in result codes. This class is an activity using BaseActivity's lifecycle, and the classic pair keeps the change small and easy to drive from Robolectric. The view model probably needs the two live data fields and the setter added, and it needs to fill the id from the fetched profile. The layout needs the row and the two text views, and I still have to check those.

For edge cases, I'll only act when resultCode is exactly 577 and data is non-null. Back-press or cancel returns something else and must leave the shown values alone. If either extra is missing, getStringExtra gives null. The setter should handle that without crashing, which I still need to confirm in the view model. Before the user does anything, the row should already show the id the account holds, so opening the profile isn't blank.

I'll rewrite the test as a user journey rather than a direct launch, which means basing it on HomeTestBase for the tab and navigation helpers. It will launch main, sign in, select the fifth tab, tap loginLayout to open the profile, and wait for the account's existing id "asha@okbank". Then it taps the UPI row and takes the started intent from nextStartedActivityForResult, so the screen really opens through the profile.

Inside the UPI screen the test keeps the old checks: submitting empty shows upi_empty_validation as the input error, and submitting "ravi.k@okaxis" finishes with 577. It then feeds that result back with receiveResult and asserts three things: the profile shows "ravi.k@okaxis" and "ravi.k", and AppPreferences keeps the id. That covers both directions of the round trip.